Building the weather API client is redundant on Android and breaks on a plain JVM host, such as local unit tests. It forces a main-thread callback executor that Retrofit already supplies on Android. Construction should rely on Retrofit's platform default so it also works off-device.

Right now ApiClient builds the WeatherService Retrofit instance with an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). The comment next to it admits this only repeats what Retrofit already does on Android. The cost is that the client depends on the Android Handler and Looper classes at construction time. On a plain JVM, for example local unit tests run against stub Android classes, that call probably throws or yields a null looper, so the client cannot be built there. Mocking the Looper in every test would be worse than dropping the override. Retrofit picks its platform default itself: the main thread on Android, and on the JVM the callbacks run on OkHttp's threads, which the comment already anticipates.

The edge case is the screens that touch their views from the callbacks. On a device they still get main-thread delivery from Retrofit's Android default. Any JVM test exercising those callbacks has to expect background threads. The only other edit here is dropping the now-unused Handler and Looper imports. The base URL, the Jackson converter, and the OkHttp client with its 15 MiB cache all stay as they are. A JVM test should pin down that ApiClient builds without touching Android classes. An on-device check should confirm enqueued WeatherService callbacks still arrive on the main looper.